When a collage with multi-fit pages is saved, a page that opens in blur background mode does not show its own photo blurred in the band around the picture. Each page's background should be that page's photo, blurred, so saved pages match what the editor shows.

renderPhotoLayer builds a BackgroundComposeState from the page's BackgroundLayerState and fills the image slot from state.image.value. It then sets the photoUri delegate to the page's uri and hands everything to renderFrame. In blur mode, renderFrame probably takes its blur source from the image slot and not from photoUri. So the band outside a wide or tall photo gets whatever state.image holds, or nothing, instead of the page's own picture. The simplest fix is to pass uri into that slot in this function. That keeps renderFrame and its other callers, such as the single-frame path, as they are, which is better than teaching renderFrame to prefer photoUri. I still need to check that image mode on a multi-fit page does not depend on state.image reaching this slot, because this call would now override it.

The save test should pin this down. For each saved page, the pixel at (0, 0) should be close to the page's own colour: red for the wide page, blue for the tall one, green for the square one. The centre checks stay as they are. The square page passes trivially, because its photo fills the whole page. The wide and tall pages are the ones that really exercise the blurred band.